In CPEWANManage, the local variable holding the "Type" value read from the Device.Detect parameters is named typeSend. It is only ever received text that gets parsed as a number, so the name misleads readers. It should get a name that matches what it holds, with no change in behavior.

In the poll handler, when the result is RESULT_OK, the code pulls the "Device.Detect" map from the response and reads "Status" into status and "Type" into typeSend. Only when status equals "1" does it parse typeSend, map it through WANDetectType.valueOf, and stop the poll. The name typeSend suggests something we transmit, but it is raw text received from the device that gets parsed. I'm renaming it to typeText, which says it is the textual form of the type and sets it apart from the parsed detectType.

This is purely a local rename. I update the declaration, the assignment and both parseInt uses, and leave the bare Integer.parseInt call and the surrounding comments alone, since they describe behavior that is not changing. The variable is local, so nothing else in the project refers to it. No new test is needed. Existing detection tests should still pass: status "1" with a numeric Type sets detectType and stops polling, and a non-numeric Type still throws and polling continues.